The variable-scope visitor records constructor parameters as local variables (kind 0) when they should count as parameters (kind 1). Only a catch clause's parameter is meant to be treated as local. Parameter kinds should come out right for constructors, methods and catch clauses, because scope-based metrics rely on telling parameters apart from locals.

In visit(Parameter, ...), typeOfVariable starts at 1 and switches to 0 when the owning node (block) is an instance of NodeWithBlockStmt. The intent, according to the comment, is to catch owners that hold their own block, such as a catch clause. But that interface is broad. CatchClause implements it, and I believe ConstructorDeclaration does as well. Constructor parameters therefore probably get kind 0, even though the nearby comment says method and constructor parameters keep kind 1. Method parameters are unaffected, which is likely why this went unnoticed.

Rather than list exceptions to the interface check, I'll test directly for CatchClause. That is the one case the comment actually means, and it keeps any other NodeWithBlockStmt owner from silently being classed as local. This replaces the NodeWithBlockStmt import with CatchClause, and I'll reword the comment to say that kind 0 is for a catch clause's parameter. The scope line calculation stays as it is. A test should parse a class with a constructor parameter, a method parameter and a catch parameter. It should assert kind 1 for the first two and kind 0 for the catch parameter, and check their scope lines too.